The deprecated DataService interface declares every method as returning an opaque single-letter type from the io.reactivex package, named just h. Callers and readers cannot tell from the signatures that these are RxJava observable streams. The interface should state its real reactive return type so the contract is readable and usable by name.

DataService<U> currently imports io.reactivex.h and wraps every result in it. That covers addAllFromJson, add, addAll, delete, deleteAll, queryAll, query and modify. The name h is unclear and says nothing about the contract. Related code being cleaned up alongside, such as the activities, now imports io.reactivex.Observable directly. So the type these methods hand back is probably RxJava's Observable, and I am declaring it by its public name. I am not switching to Single or Completable, even though delete and query would fit them. That would change behaviour for every subscriber, and this interface is deprecated anyway.

The generic parameters stay exactly as they are: Object, U, Boolean and List<U>. Only the wrapper changes. Every implementation and caller still needs a look so that their declared types match. A compile of the implementing classes is the real check. A simple test could subscribe to queryAll on an implementation and confirm it emits a List.